The report's machine section no longer compiles. MergeNode2.getChildren() now returns an array instead of a List, so the loops over a machine's children and over the root's children break. The section should build again and keep listing Stateflow machine changes as before.

Two loops in MachineSection assume getChildren() returns a List and call iterator() on it. One walks the children of the machine node and collects its changes. The other is in findMachineChange, which walks the children of reporter.getRoot() looking for the node whose element's getAny() is a StateflowMachine. With getChildren() now returning an array, both calls fail to compile. The sibling section classes and AuditStore.findChild hit the same break from the same API shift.

The smallest fix is to wrap the returned array in Arrays.asList and keep the existing Iterator loops and MergeNode2 casts. I prefer that to rewriting them as indexed or enhanced-for loops, because it matches how SystemChangesSection and AuditStore are being fixed and leaves the loop bodies and progress.next() calls alone. I would need to confirm getChildren() never returns null here, since Arrays.asList would throw on null. An empty array just means no iterations. A test should check that a machine node's child changes are still collected in order and that findMachineChange still finds the machine entry.